The help web screen has two bugs. Tapping a link whose URI has no host crashes the screen, because the link handler compares hosts before it checks for a missing one. Long-pressing an image to save it to the album passes the page's image URL straight to the album helper instead of a downloaded file, so the save doesn't work the way the regular image save does. Both should behave sensibly.

In the link-interception callback I take `request.getUrl()` and call `url.getHost().equals(...)` against the hosts of the dialog URI and the feedback URI. When a link has no host, `getHost()` returns null and that call throws before either branch gets a chance. I could compare the other way round, `uri.getHost().equals(url.getHost())`, but that relies on the constant URIs always having a host and reads as accidental. An explicit `url.getHost() != null` guard on both branches makes it clear that a hostless link matches neither branch and falls through to whatever the method does after them. A test should load a hostless link and check that there is no crash and no dialog or feedback navigation. It should also confirm that the dialog and feedback links still route as before.

In the permission callback, once `isAll` is true, I currently call `FileSaveUtil.saveImgFileToAlbum` with `picurl`, which is a remote URL and not a file, and then toast success or failure. `saveImage` already downloads the image first and then hands the file to the album helper. So I'll just call `saveImage(picurl)` and drop the duplicated toast logic. I still need to check that `saveImage` reports its own success or failure, so the user still gets feedback.